The raster map download service has several problems. Cancelling a download leaves the file output stream open whenever the input stream was never created, and the reverse, because stopDownload closes the streams only when both exist. Each download also opens the URL twice: one connection is used only to read the content length, and a second one supplies the bytes. A download that starts after an earlier one has finished begins with the finished state still set. Destroying the service releases nothing. The service should clean up properly in each of these cases.

Right now stopDownload closes the two static streams only when inputStream and outputStream are both non-null. If downloadFile fails partway, say the input stream opens but the FileOutputStream under /mobotex/ cannot be created, or if cancellation comes between the two assignments, whichever stream did open is left open. I want to check and close each stream on its own: close inputStream if it is set, and flush and close outputStream if it is set. I'll also fix the field's doc comment so it describes that behaviour.

downloadFile calls url.openConnection() and connect() to get the length, then reads from url.openStream(), which is a separate request. If the server answers the two requests differently, the progress total may not match the body. Reading from conection.getInputStream() uses the same response for the length and the bytes. The comment that explains the two-stream design has to change with it. downloadFinished also carries over from the last run, so I reset it to false at the start of downloadFile.

onDestroy is empty. I'll quit serviceLooper when it is non-null, then remove logFileHandler from logger and close it, so that repeated service instances do not pile up file handlers. I still need to check that nothing else closes that handler first.

Tests should cover four things. stopDownload must close a lone input stream, and a lone output stream, without throwing. A second downloadFile call must begin with downloadFinished false. After onDestroy, the logger must no longer hold the handler.